The About Company screen misbehaves in two ways. Tapping a link that no installed app can open crashes the app, when it should just do nothing. The about page itself is also sometimes treated as a foreign link and stopped, because the loaded address differs from the expected one only by a trailing slash. Both should be fixed so the screen stays usable.

In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL it does not keep in the WebView and calls startActivity with no guard. If no activity can handle that URI, for example an unusual scheme on a device without a matching app, ActivityNotFoundException escapes and the fragment crashes. I'll catch that exception around startActivity and log it with logTag, still returning true so the WebView does not try to load the URL itself. A resolveActivity check first is an alternative, but on newer Android versions package visibility can make that check unreliable, so the catch is simpler. While there, logTag uses AboutCompanyFragment.javaClass, which gives the companion object's class rather than the fragment's. Switching to AboutCompanyFragment::class.java.simpleName yields the intended name.

In onPageStarted, the url == aboutUrl.toString() comparison fails when one side has a trailing slash and the other does not. The page then goes to the branch that calls view?.stopLoading(). Trimming trailing '/' from both sides before comparing fixes that. A test should pin down that aboutUrl with and without a trailing slash still loads, and that an unhandled link no longer crashes.